GalleryListFragment has moved out of the shared gallery package into the base fragments package, and the fragment injector factories still refer to the old location. They also inject it through their generic per-index screen injectors. The wiring should use the relocated class and inject it through one common path.

In FragmentInjectorFactory5, create() switches on an index. Case 3 null-checks the instance as a GalleryListFragment and returns a ScreenMembersInjectorAlt built from daggerFeatureComponent and webViewSubcomponent with index 3. The import still points to com.belvibex.verticals.shared.gallery.list, so it has to point to com.belvibex.verticals.base.fragments.gallery.list. Sibling factories such as FragmentInjectorFactory3, 6, 8, 9, 11 and 12, and MultiFragmentInjectorFactory, carry the same case under their own injector classes and indices, so they all need the same edit.

Rather than keep one gallery branch inside each generic injector's index switch, I return a lambda that casts and calls FragmentInjectorFactory.injectGalleryListFragment with the feature component. That keeps gallery injection in one place. It also means the index-3 branch inside ScreenMembersInjectorAlt probably goes unused and needs a look. The other cases and the default stay as they are. The UnLoggedAccountFragment default still passes 4. A test should check that case 3 fills the fragment's members and that a wrong type still fails the cast check.